The generated GraphQL operation classes in the SDK, such as RetrieveWalletQuery, are written against a set of short, unclear type names instead of the Apollo Kotlin runtime API. Because of this they are hard to read and maintain, and they do not clearly plug into Apollo's query contract. In RetrieveWalletQuery, rootField is not even declared as an override. The queries should be proper Apollo Query implementations, with readable types and the expected overrides, so they work directly with the Apollo client and stay consistent across the SDK.

Right now RetrieveWalletQuery implements an interface called u0_2, and its Data class extends p0_2.a. serializeVariables takes a g_2 writer and a z_2 adapters object. adapter() returns b_2<Data> by calling d_2.d with the response adapter plus extra positional arguments (false, 1, null) whose meaning I can't tell from here. rootField builds a q_2 through a chain of calls named a, e and c, and it is a plain function rather than an override. These names tell nothing about intent. They probably correspond to Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, which is what the call shapes suggest. I want the class to say that directly.

I'll import Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension, and drop the s and w imports. The class then implements the fully qualified com.apollographql.apollo3.api.Query, and Data implements Query.Data. I keep these qualified because the project's own type.Query is already imported for Query.type. adapter() becomes ResponseAdapter.Data.obj(), which I take to be the non-buffered object adapter, matching the false that was passed before. rootField becomes an override built with CompiledField.Builder("data", Query.type), then .selections(__root), then .build(). The serializeVariables body stays empty, since the query has no variables.

The same rewrite has to go into the sibling queries: StoreByIdQuery, TvProfileQuery, EligibleStarzForMeQuery, MoreLikeThisQuery and probably others. Otherwise the SDK mixes two vocabularies. A test should check three things. First, the adapter parses a sample response into Data with me present and with me null. Second, rootField reports the name "data" with the Query type and RetrieveWalletQuerySelections.__root. Third, serializeVariables writes nothing.